Saving a .pptx presentation to PDF gives only one page per slide. The speaker notes cannot be exported the way they already can be for TIFF, where SaveFormat.TiffNotes writes a notes page for each slide. Users who want to hand out or print a deck with its notes have no PDF route for that. Saving with SaveFormat.PdfNotes should produce a PDF with one page per slide. A slide that has notes should get its upright notes page, sized as the notes pages are, with the notes text in it. A slide without notes should stay an ordinary slide page, as the TIFF notes output already does. The page count must still equal the slide count.

Today `save(stream, format, options)` sends only `SaveFormat.Pdf` to `savePdf`. `savePdf` takes the slide size in points once, before the loop. For every slide it builds a `ShapeNode` page of that size, fills it with the slide's own scene from `do__29(options.getSaveMetafilesAsPng(), options)`, and hands the page to the document writer. The two-argument save forwards only Html and Pdf to the options overload. So a PdfNotes request probably falls through to whatever path the other formats take, and no notes page is ever written.

I'll give `savePdf` a boolean that asks for notes and keep one writer loop for both formats. Writing a separate notes method would duplicate the writer setup and the `do__19` finish. The page size has to move inside the loop, because it now depends on the slide. A slide uses `getNotesSizeInPoints()` when we want notes and `getNotesSlide()` is non-null, and otherwise uses `getSlideSizeInPoints()`. For the notes scene I'll reuse `SlideSceneBuilder.buildNotes(slide, slide.getNotesSlide())`, which probably builds the TIFF notes pages too, so the PDF and TIFF notes pages match. The fallback for a slide with no notes is kept consistent with TIFF, and the doc comments on `save` and `savePdf` will say this. The PdfOptions cast stays as it is, so null or foreign options still fall back to defaults. I'm not sure whether `buildNotes` honours `getSaveMetafilesAsPng`. The slide scene gets the options and the notes scene does not, which may be worth a look later.

Besides `savePdf`, two places need to change. The dispatch in the options overload must accept `PdfNotes` and pass `format == SaveFormat.PdfNotes`. The two-argument `save` must forward `PdfNotes` to the options overload just as it does `Pdf`. `SaveFormat.PdfNotes` itself needs to exist as a constant, and I should check that it does.

The test should save the fixture deck both ways. For Pdf, it checks that the page count equals the slide count and that the slide text is present. For PdfNotes, it checks that the page count still equals the slide count and that the notes text appears. It should also check that a slide with notes gives a media box taller than it is wide, and that a slide without notes keeps a landscape box. That last check pins the per-slide sizing and the fallback. In the fixture, the second slide has notes and the third does not, so page indices 1 and 2 cover both branches.